When AesDataSource2 cannot set up its AES cipher, whether because the algorithm, padding, key or IV is rejected, open() logs the error and returns 0 as though the open succeeded, with an empty length. Callers never learn that decryption is impossible and go on reading from a source that was never set up. Open should fail loudly in these cases, while still logging.

At present, open() obtains an "AES/CBC/PKCS7Padding" cipher and initializes it in decrypt mode with the stored secretKey and initializationVector. If getInstance throws NoSuchAlgorithmException or NoSuchPaddingException, or init throws InvalidKeyException or InvalidAlgorithmParameterException, the exception goes to IntentLogger and the method returns 0. Upstream is never opened and cipherInputStream stays null, yet 0 is an ordinary length value. A caller therefore treats the source as open, and a later read probably fails on the null stream, far from the real cause.

I'll keep the log call in each of the four catch blocks and then throw a RuntimeException that wraps the caught exception, so the cause and stack trace are kept. I'm not adding these JCA exceptions to the throws clause, because open() already declares its own set of exception types and this is a setup error, not a retryable one. Wrapping one of the declared types would also need a look at how they are built. The comment should now say the error is rethrown, not that 0 is returned. A test should give an invalid key length and check that open throws a RuntimeException whose cause is InvalidKeyException, and that upstream was never opened.